The config class names the path to the JSON file `configFileDir`, which reads as though it points at a directory when it actually points at `config.json`. Anyone working on the config code has to look twice to see which path means what. Rename it so the name says plainly that it is the file, and keep the load and save behaviour as it is.

`Config` holds two paths. `configDir` comes from `modFolder` under the config directory, and the second path resolves "config.json" inside it. That second one is called `configFileDir`. It is used in `init` to check whether the file exists and to create it, in the save path that opens a `FileWriter`, and in the load path that opens a `FileReader`. The "Dir" suffix is wrong and sits right beside a field that really is a directory. Renaming it to `configFile` fixes that, and the value stays `configDir.resolve("config.json")`.

A plain rename is enough. There is no reason to add a getter or change how the path is built. The field is public and static, so any other class that reads `Config.configFileDir` would break. I still need to search the project for outside references and update them in the same change.

This fits a wider naming cleanup. In the mixin, the `onSpawn` injector is named `worldChanged`, and the reaping effect has the misspelled `damageSourece`. Neither changes behaviour.

For testing, I need to confirm that on first run the file is created at the same place and filled with the defaults, and that an existing config still loads from the same path.